The privacy update screen, like several other activities, still casts the result of findViewById to TextView in every lookup. Newer SDKs infer the view type, so these casts are redundant clutter and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour left unchanged.

In PrivacyUpdateActivity.onCreate, tv_privacy_confirm, tv_privacy_disagree and tv_privacy are each assigned with a (TextView) cast on findViewById. Since findViewById became generic and returns its type parameter, the target field's type drives the inference. The cast does nothing at runtime beyond what the assignment already implies. I drop the three casts and leave the click listeners, the touch listener and the span setup alone. The fields are probably declared as TextView, which is what lets the inferred call compile. I still need to check that declaration rather than assume it.

The same cleanup is happening elsewhere in the project, and the related files show three other places. GsonUtil.getObject is called without a cast to LaunchImageBean. The listAdapter.getData() items in ArticleDetailActivity are used without casting to ItemArticleBean. The ARouter Autowired injector reads getParcelableExtra without casting to Bundle and drops the Bundle import it no longer needs. There is no behavioural edge case, because a wrong view type would still fail at the assignment. A build with no new errors and unchanged screen behaviour is enough of a check, and there is nothing new for a unit test to pin down.